When `NetUtils.doHttpRequest` is called with GET, its parameters go out as a request body instead of in the URL query string, so servers never see them. Cookies are also parsed wrongly when the `Set-Cookie` header puts spaces after the semicolons, which is the usual form. GET parameters should reach the server as a query string, and spaced cookie attributes should be read correctly.

The test's embedded server answers non-auth requests with the method, a space and the decoded body. It sets a cookie header written as `SID=abc;path=/form;HttpOnly`, with no spaces. That hides two problems. The server never echoes the query string, so a test cannot tell whether GET parameters reached the URL. And because the cookie header is tightly packed, the existing assertion that the path is "/form" passes even though attribute tokens are not trimmed; with a real-world header such as "; path=/form", the name would likely come out as " path" and the path would be lost.

I am changing the cookie header to the spaced form so the existing cookie test covers trimming. I am also making the reply append whatever follows the first '?' in the request target. The regex strips the path and the '?', so a target with no query adds nothing, and the POST replies should stay as they are. The new GET test sends {a="x y"} to /form and expects "GET a=x+y". That pins down three things: the body is empty, the parameter sits in the query, and the space is encoded as '+'. The value is plain ASCII, so the platform charset used by the one-argument URLEncoder does not matter here.